When an order is submitted, the server always receives "NA" as the PO, even though the user types a PO number on the order screen. The PO the user enters should be sent with the order so orders carry their real purchase-order reference.

Right now the click handler already reads the PO field, trims it and stores it in myPo, alongside myCcv. The post built in doSubmit never uses it. It adds the "PO" pair as the hard-coded "NA", so whatever the user typed is dropped. The fix is to send myPo as the PO value. Because doSubmit runs on the worker thread and reads the field, not the EditText, I'm updating the comment that explains why these values live in fields. The other order activity hard-codes "NA" the same way and needs the same fix, so I'm changing it too.

One edge case: if the user leaves the PO blank, the server now gets an empty string where it used to get "NA". The server's handling of an empty PO probably still needs checking. A test should confirm that the posted PO value equals the trimmed text the user entered.